Lookups of upload entries in UploadFileListener carry explicit casts to UploadFileEntity, even though the map is already typed. The same redundant casts appear across many view-model call sites. The casts add noise and hide type mismatches that the compiler should report. They should go, with behaviour unchanged.

In onFileOpen and onFileDelete, the entry from viewModel.uploadFileEntities.get(id) is cast to UploadFileEntity before the null check. The code outside the casts treats the map as keyed by id and holding UploadFileEntity values. If so, the cast is a no-op that only clutters the code. Worse, if someone later changed the map's value type, the cast would turn a compile error into a runtime ClassCastException. I am assuming the field is declared with generic types. That needs a look, because a raw Map would make removing the cast a compile error.

Removing the cast leaves the null path alone. Ids not in the map still return null and are ignored, as the comment says. The same cleanup applies elsewhere: DispatchingCallback's failure path, getValue unboxing, ViewModelProviders.get, and navigationStack.peek().getSecond(). No new logic is needed. A test only has to confirm that open and delete still act on known ids and do nothing for unknown ones.